Across several store and editor fragments, RecyclerView and Rx calls use short, unreadable method names such as `k()`, `m1(...)`, `G0 { }`, `a1()` and `E0`. These make the code hard to read and review, and may not match the public library API. The wanted outcome is for these call sites to use the readable public names, with behaviour unchanged.

In StoreItemListFragment2, three call sites use names whose meaning is unclear. The click handler looks up the pack with `it.k()`. The scroll helper calls `itemListRecyclerView?.m1(index)`. The package stream in `loadPackages(itemType)` ends in `.G0 { updateItems(this, it) }`. From the surrounding code they are the holder's adapter position, a scroll to that index, and a subscribe that hands each list to `updateItems`. I am replacing them with `adapterPosition`, `scrollToPosition` and `subscribe`, which also match the public RecyclerView and RxJava API.

The guards stay as they are. `getOrNull` still returns early for a stale position, and the `index == -1` check and null-safe `_binding` still skip scrolling. The same renames are needed in StoreAudioListFragment, TextFontFragment, StyleFragment and the others. In StyleFragment, some `.a(disposables)` calls become `.addTo(disposables)` while at least one stays as `.a(disposables)`, and `addTo` needs the rxkotlin `addTo` import. After that I compile and check that tapping a pack and the scroll-to-selected behaviour still work as before.